When a page with a text input is requested by MSIE, the object markup is written out through document.write calls inside a script element. Double quotes in those lines come out as &quot;, so the browser ends up writing attributes such as classid=&quot;clsid:...&quot;. That markup is broken and the control does not load. The written HTML should keep its real double quotes.

JavascriptHelper.js turns a value into a single-quoted JavaScript string literal. It escapes single quotes and backslashes, turns newlines into \n, and always replaces a double quote with &quot;. That replacement is right when the literal goes into an event handler attribute, because the HTML parser decodes the entity before the script runs. The document.write wrapper that splits HTML into lines uses the same js, but its output sits inside a script element. There the parser decodes nothing, so the &quot; is written into the page as-is and the generated object tag is not valid markup.

I will give js a flag that says whether the literal lives in an attribute. The existing one-argument form keeps attribute behaviour, so every other caller stays as it is. The document.write path will pass false. Inside a single-quoted literal, a bare double quote needs no escaping, and single quotes and backslashes are still escaped in both modes. I also need to check that no other script-element callers rely on the one-argument form. For the test, I want a page with a text input in a form, requested with an MSIE 6 user agent. It should assert that the exact document.write line with the classid in plain double quotes is present and that &quot; appears nowhere in the response.